In the in-app web view, tapping a link that should open in an outside app crashes the whole app when no installed app can handle it. A phone or mailto link on a device without a dialer or mail client is one example. Such taps should do nothing instead of crashing.

The URL-loading hook in WebActivity checks the lowercased URL. When it starts with one of the external schemes, mailto: among them, the hook builds an ACTION_VIEW intent from the URL, calls startActivity on the view's context, and marks the URL as handled. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. Tablets with no telephony and devices with no mail app hit this easily.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore the exception. isHandled still gets set to true, so the WebView never tries to load a tel: or mailto: URL itself. Another option is to check resolveActivity first, but the catch is simpler and also covers edge cases where the intent resolves and still fails to launch. A test should fire a mailto: link on an emulator with no mail app and confirm there is no crash and no page navigation.